When one sticker document in a query result fails to convert, the sticker list stops at that document, so every valid sticker after it goes missing. Skip only the bad document and still deliver all the stickers that convert.

Today `getStickers` walks the `QuerySnapshot` and calls `toObject(StickerInfo.class)` on each document with no guard. An exception from any one document leaves the loop. The comment on kind 0 says kinds 0 and 1 then deliver whatever converted before the exception. So a single bad record in the middle cuts off the rest of the result. The sibling listeners that load stickers and packs have the same shape, with one try around the whole loop, and they need the same fix.

I'll move the try inside the loop, around the `next()`/`toObject` call, so a failing document is dropped and iteration goes on. I'll also rewrite the kind 0 comment to say that every converted document is delivered and true is still passed. A null result from `toObject` is still added here, as it is now. A test should use a snapshot with a broken document between good ones and check that the good documents after it are delivered.